On the hand order confirmation screen, tapping a row's delete icon and tapping its technician area fire the same callback with the row position. The screen cannot tell which view was tapped, so it cannot reliably remove a hand or open technician selection.

Right now both the imgDelete and clyContainerTech click handlers call itemClickListener.onItemSelected(getAbsoluteAdapterPosition(), item). The callback gets the same arguments either way. HandOrderConfirmActivity.onItemSelected, though, branches on an action value: 1 removes the hand from the draft and the presenter list, and 2 stores the row and goes on to pick a technician. A position fed into that switch means row 1 deletes and row 2 opens the picker, no matter what was tapped. It can also be NO_POSITION, which is -1.

The listener already receives the item, so it does not need the position. I'll make the first argument an action code: 1 for delete and 2 for the technician container. I'll replace the stale comments with one that names those codes and points at the activity. The activity now sets orderAdapter.itemClickListener rather than listener, and I should check that the field name matches here. A test should tap each view on a row at any index and confirm that the remove branch or the technician branch runs.